The constructors of TaskRunnable and the async-function branch of run() use meaningless names such as b, c, d, o, o1, i, o2 and det. This makes it hard to tell which argument goes to which field and what each value means. Give these parameters and locals descriptive names so the code reads clearly, without changing behavior.

TaskRunnable has two constructors. The kind-1 constructor takes a SettableFuture, a Runnable and a value and stores them in first, second and third. Its doc comment refers to them only as b, c and d. The general constructor takes (o, o1, i, o2) and assigns o to second, o1 to first, i to kind and o2 to third. This crossed ordering is easy to misread when the names carry no meaning. In run(), the result of function.apply(inputValue) lands in a local called det before it is chained into resultFuture with setFuture. That name says nothing either.

I am renaming for clarity only. The kind-1 parameters become future, runnable and value. The general constructor's parameters are named after the fields they fill, so second lands in this.second even though it comes first in the argument list. That keeps the awkward ordering visible rather than hiding it. I leave the ordering itself alone, because existing callers probably depend on it. The doc comments get updated to match, and det becomes outputFuture. Nothing about assignment order, kinds or exception handling changes. Existing tests should still pass unchanged, and there is nothing new to pin down. Kotlin callers that use named arguments would need a look, though that is probably uncommon.